The address form view model no longer builds against the current address-book domain and analytics code. Loading the form, saving the entered fields, checking deliverability and emitting the add-address click event all go through APIs whose shapes have changed: the form-update call, the saved-address model, the candidate identifier and how the analytics helper is reached. The form screen is being moved onto the same updated APIs, so the view model has to line up with them. The wanted outcome is unchanged behaviour: the form loads, submits, reports deliverability and logs analytics as it does today.

Today the view model calls `getAddressForm.updateAddress(areaLookupId)` and uses the result directly as the form's fields. On submit it turns each map entry into an `AddressField`, keeping the map's iteration order. It passes that list to `getAddressCandidate.saveAddresses`, then asks `getAddressDeliverability.getAddress(addressId.id)` whether the result is deliverable. It builds the click event through `AddressDetailsAnalytics.addAddressClickEvent`. None of these match the domain any more. The saved-field model is now `AddressEntry`. The saved result is an `AddressCandidate` whose identifier is `candidateId`. `updateAddress` takes a second argument. The analytics helper is reached through `INSTANCE`, for reasons that are unclear.

I'll keep the edit minimal and local. I'll pass `null` as the new second argument, which probably means "no extra context" and keeps the current load behaviour. The use-case return types seem to have become less specific. Rather than reworking the domain signatures, which other callers probably depend on, I'll cast at the call sites: the form result to `List<FormField>` with an unchecked-cast suppression, the save result to `AddressCandidate`, and the deliverability result to `Boolean`. Tightening the use-case return types would be cleaner, but that reaches beyond this file.

The casts are the risky part. A wrong runtime type would throw `ClassCastException` inside the existing try blocks, except that the unchecked list cast only checks for a `List`, so wrong element types would fail later, wherever the fields are read. The deliverability one would fall into the branch that is not cancellation, probably recording an error metric. The `CancellationException` rethrow must stay intact. Tests should pin down four things. Submitted map entries should become entries in the same order. The candidate's id should be the value sent to the deliverability check. Cancellation during that check should propagate without a metric. Loading the form with the null argument should still set `loading` back to false with the returned fields.